The evaluation-success screen still calls the old base-activity helpers for its layout, view binding, title and back icon. The shared base activity now exposes a different set of helpers, so this screen no longer compiles. It needs to match the other activities again, keeping the "评价" title and the black back icon.

Right now EvaluateSucceedActivity sets its layout with setLayout in onCreate. In initView it calls bindViews(this), then setTitleText("评价"), then setLeftIcon(R.mipmap.ic_back_black). Sibling activities such as IssueEvaluateActivity and CompileActivity are moving to setContentLayout, setStatusBar(this), setTopTitle and setLeftButtonImage. So the old names are probably gone from BaseActivity, and this class has to follow. The fix is a one-to-one rename of the calls, with the layout resource, title text and icon resource left as they are. I'm not adding shims or aliases back into BaseActivity, because every other screen is already being migrated.

One point needs a look. bindViews(this) is being replaced by setStatusBar(this). I should check in BaseActivity that the new call still binds any views this activity uses, or that view binding now happens elsewhere in setup. Otherwise fields could stay null. The check afterwards is that the build passes and the screen opens with the title "评价" and a working back button.